The payment-method label helpers point at card and Google Pay classes in a package that no longer fits the new payment model. They also take the "Google Pay" label from the Stripe SDK's resources and not from the app's own strings. The helpers should build against the reorganised payment domain types and use the app's own Google Pay text, so the label no longer depends on a third-party library.

Right now this file imports CancellationReasonDto and DomainPaypalPaymentMethod from `pf`. Its two helpers, getContentDescription and getDisplayText, then branch on type. A card gets its brand and expiry text or the generic card label. The Google Pay class gets `com.stripe.android.R.string.google_pay`. Anything else gets "" or null. The class names are unclear: CancellationReasonDto is really the card, and DomainPaypalPaymentMethod is Google Pay. I'll keep the names and move the imports to `payment` and `app.payment`, where those classes now live. The Stripe string ties user-visible text to an SDK's internal resources, which the app neither controls nor translates. I'll switch to the app's own `R.string.google_pay`, which probably has to be added to the app's string resources with its translations.

I'm also putting the shared base type here as an abstract class with a nullable `id` and a `paymentMethodType`. A sealed class would look tidier, but the subclasses live in other packages, so sealed doesn't fit. Because of that, the `else` branches stay and still cover cash and the account payments. Other code has to follow the renamed card fields (`lastDigits`, `cardType`) and the address fields. A test should check that Google Pay's display text and content description both come from the app's string, and that a card with no expiry falls back to the card label.